The share handler is hard to read because its local variables and parameters have misleading or meaningless names. The result of splitting a data URI is called `basses` in one place and `ase` in another, and its first element is stored as `imagePath` even though it is the URI header. The `share` method takes `_callback` to avoid clashing with the field. The QQ listener's `onComplete` takes a parameter called `arg0`. These names should say what the values actually are, so the sharing code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today, when a data URI reaches the share path, it is split on commas into an array named `basses`. The code bails out with `callbackResult(0)` if there are fewer than two parts. It decodes the second part into a bitmap and passes the first part, held in a local called `imagePath`, to `getCompressFormat`. That first part is not a path. It is the header before the comma, so the name invites someone to treat it as a file location. The two later copies of the same split, used when saving the shared image under `sharePath`, name the array `ase`. None of these names says what the value holds, and the same idea is spelled differently in each place.

My plan is a pure rename. I will call the split array `parts` everywhere and the first element `header`. I am not pulling the repeated split-and-decode logic into a helper, even though the three occurrences make that tempting. That would change structure and control flow, and the early returns differ: one calls `callbackResult(0)`, the others return null. Merging them is a separate step that deserves its own review. Keeping this change mechanical means a reviewer can check it token by token.

In `share`, the parameter `_callback` exists only so it does not shadow the `callback` field. I will name it `callback` and assign with `this.callback = callback`. This is the one spot where shadowing matters. After the rename, any bare `callback` inside that method refers to the parameter, not the field. The only use is the assignment, so behaviour is the same, but I need to read the rest of the method body to confirm nothing else uses the bare name. In the listener's `onComplete`, `arg0` becomes `response`. I will leave the log text "share arg0==" as it is, because changing log output goes beyond renaming.

Nearby classes get the same treatment so names like `obj2`, `call`, `tt` and `scourceFile` go away consistently. None of this touches public names that JavaScript calls, since parameter names are not part of the bridge contract. Nothing should change at runtime, so no new test is needed. It is still worth checking that sharing a base64 data URI still picks its compress format from the header, and that the callback still receives the result.